Home's poker charge and golden cards banners have no test that checks their text can be read. The poker charge button's word sits on a gradient, and the golden cards title sits on a picture. Either one could end up low in contrast after a styling change, and no test would notice. I want the home test that already covers the daily bonus card under the first start's dark theme to also check that these two banners read: the button's word at its right end, and the golden cards title on its picture. That way a regression shows up before players see it.

Right now `dailyBonusCardShowsItsCalendar` seeds the daily bonus rewards and registers a player through `StandInPlayer.register(server)`. It runs the splash once so the dark theme is set, then opens `MainActivity`. It waits for `rv_days` to show seven children, checks the card and today's day, and taps a day to reopen the daily bonus. It never touches the banners. With no mini-games in the catalog, the poker charge and golden cards banners probably don't appear at all in this run.

I want the banners checked in the same theme and the same home screen, so I'll extend this test rather than write a new one. A new test would repeat the server setup, the splash and the wait for the daily bonus, and this one already has home in the state I need. So I'll add two entries to the "mini-games" catalog, "pokercharge" and "goldencards", both in the "ready" state with a placeholder icon. The golden cards banner's title takes counts, so the player also needs one golden card. I'll keep the player that `register` returns, through `server.state.player`, and add a card to its "golden-cards" list that isn't found yet. The title I look for is then `mini_game_golden_cards_feature_banner_title` formatted with 1, 0, 1. Whether those arguments match how the banner really fills the string needs a check against its binding code.

Adding banners changes the layout the daily bonus part relies on. In `rv_home_card` the cards that came last lie above, so the daily bonus card can be pushed down and `rv_days` may not be laid out. Inside the wait I'll scroll `rv_home_card` to position 0 on every poll, then look for `rv_days`. Scrolling once before waiting wouldn't be enough, because banners can arrive after the first scroll.

For poker charge, the banner's title text is the button's word, so I'll find the view with `poker_charge_feature_banner_title` inside the `banners` list. From there I'll go through `DataBindingUtil.findBinding` to the `CellFeatureBannerBinding` and take its `descriptionText`, which is the button, and wait until it is on screen. The hard part is the gradient: the colour behind the word changes across the button. Comparing against an average or the starting colour would miss the case where the word's end lands on a light stop. So I'll draw the button into a bitmap. I'll take the pixel one past the line's right edge, which is the total left padding plus `getLineRight(0)` plus one, at half the height. Then I'll require `ColorUtils.calculateContrast` between the current text colour and that pixel to be at least 4.5. A one-line label is assumed here, and line 0 is the one that matters.

For golden cards the background is a picture, not a flat colour, so a single pixel sample says little. I'll rely on `StandInPlayer.readsOn(root, ...)` for the title once it is on screen. I should check that helper's threshold and sampling before trusting it on an image.

The test should pin down three things under the dark theme. The daily bonus calendar still renders and still opens when tapped after banners push it down. The poker charge word has at least 4.5 contrast against the gradient where the word ends. The golden cards title reads on its picture. Each wait goes through `awaitWithClock`, so a banner that never shows up fails the test by timing out instead of passing silently.